The navigation manager cannot be set up in a working state. Nothing gives it the navigator apps it should offer, so there is no default, no restored choice, and nothing tracks apps being installed or removed. When the user accepts an SMS alert that carries an address, no navigation starts. I want the manager to offer this app's own route guidance first, then the AutoNavi map and car navigator apps, Baidu Maps and Google Maps. It should restore the saved choice and follow package changes. An accepted SMS address should open navigation to that place in the default navigator.

Right now `NavigationManager` has only a protected no-argument constructor that passes null to `ContextItem`. The `navigators`, `currentNavigator` and `installedNavigators` fields are never filled, and `packageReceiver` is never registered here. `stopNavigation` already unregisters `packageReceiver` when it is non-null and then stops every navigator that reports itself active. The teardown is in place, but nothing builds the manager. I'll add a public constructor that takes the context, the `TtsPlayerBase`, the `HistoryDatabase` and a `StatusReporter`. It creates one `NavigatorApp` per known app, this app's own guidance first. AutoNavi gets one class used for both packages, since both take the same androidamap URI. For that to work, `NavigatorApp` needs a constructor that stores the four fields, and a shared `startApp` that sends an ACTION_VIEW intent restricted to the navigator's package.

I set `currentNavigator` to the first entry before calling `load()`. That way the built-in navigator is the default when nothing was saved, and a saved choice still overrides it. The comment on loadState says it falls back the same way when the saved app is gone. I'll still check that `load()` really goes through loadState. For package changes I register for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter must include the "package" data scheme, or those broadcasts never match.

For SMS I considered having the SMS alert code start a navigator directly. But the manager owns the navigators and the default choice, so I'd rather the SMS side send a "com.cyviren.sms.action_sms_navigation" broadcast with an "address" extra and have the manager listen for it. That broadcast is internal to the app. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, and below that with the plain call. I still need to check that the sender targets our own package so a non-exported receiver gets it. The receiver ignores a null or empty address and does nothing when no Geocoder is present. It geocodes on a worker thread, because `getFromLocationName` blocks. Then it posts `navigateWithDefault` back to the main looper with the first result. No result means nothing happens, and an IOException is only logged. `stopNavigation` must also unregister this receiver under its own null check, the same way it handles `packageReceiver`. Separately, the SMS alert window must use the overlay window type from API 26, or the alert that leads to this flow won't show.

Tests should cover several things. With no saved choice, the built-in navigator is current. Both receivers get registered with the right actions and scheme. `stopNavigation` unregisters both and is harmless when called twice. On the receiver side, an empty address or an empty geocoder result leads to no navigation. A found place reaches `navigateWithDefault` with the original address, the first address line (or an empty string) and the place's coordinates.